The network request timeout is hardcoded as 30 seconds separately at every request site (search, login, feeds, upload, feedback and others), written as 30000, 30 * 1000 or 1000*30. Tuning it means editing many files and risks missing some. I want one shared timeout setting that all requests use.

Right now the video search request builds `new HttpUtils(30000)` with a 10 ms cache expiry. The same pattern appears in many fragments, activities, `ServerRequest`, `SharePopupWindow` and the static client in `NetWorkUtil`, each with its own literal. Nothing ties these values together, so they can already be written differently and could easily drift apart. I will add a `TIME_OUT` constant to the existing `Contants` class and pass `Contants.TIME_OUT` at each call. I prefer this to routing everything through `NetWorkUtil`, because each site builds its own `HttpUtils` and only the timeout should change. The `configCurrentHttpCacheExpiry` calls stay as they are.

Files that do not yet import `com.example.cloudvideo.contants.Contants` need the import, as `NetWorkUtil` does. Each file needs a check. The comments that still say "30000 ms" or "30 * 1000" will be wrong if `TIME_OUT` ever changes, so they probably need a look too. A test should check that a client built with `Contants.TIME_OUT` gets that timeout value.